In the archive browser, if I pick an entry inside a subfolder, jump to another folder through the path bar, and then end picking, the entry still shows as picked when I return to that subfolder. Ending picking should clear every pick, wherever it was made.

When picking ends, the activity walks only the entries of the current list and calls setSelected(false) on each. After that it clears mSelectedEntitySet. An entity picked in a deeper folder is no longer in the current list once the user has moved away through the partners bar. Its flag therefore stays set, while the set that held it is emptied. Going back into that folder then shows it as picked even though nothing is selected. The fix is to also walk mSelectedEntitySet and unmark each member before it is cleared. I don't want to rebuild the deeper folder's list just to reset flags.

I also notice that the goUp branch in the up-level handling does not refresh mPartnerList afterwards. This probably leaves the path bar stale, so I'll reread it from mDiskFileHelper. The test enters "deep", long-clicks to pick, taps the first partner, presses back, re-enters, and checks that entity 0 is unselected. It then presses up-level and expects "deep" and "a.txt" again.